The port-binding code in ProxyServer gives up by throwing a MojoException with the bare number 10001. That number appears twice and means nothing to someone reading the code. The failure should carry a named error code from the shared exception package, so the code is readable and defined in one place.

In ProxyServer.connect, the method throws MojoException(10001, "") in two places. It does so when retryTimes exceeds PORT_RETRY_TIMES, and it does so again in the catch block after logging and printing the stack trace. Each literal is a magic number. Nothing links the two throws, and nothing tells callers what the code means. I want the code defined once, in an error-code holder in the exception package next to MojoException, under a name that says it is the proxy's port-connect failure. I will also import it here. The value probably should stay numerically the same so that anything already matching on 10001 keeps working. I need to confirm the holder defines it that way.

I am only changing the code argument. The empty message strings and the retry logic stay as they are. I still need to check whether other files throw MojoException with raw numbers, and move those over too. A test should force binding to fail past the retry limit and assert that the thrown exception's code equals the named constant.